When a form with files is uploaded through the app's request helper, the callback hears nothing between start and finish, so the callback's inProgress hook is never called for the upload. A large video upload looks frozen. Uploads of multipart forms should report how far they have got to the callback's progress hook, on the main thread like every other callback event, so screens can show progress.

Right now execute hands the request straight to client.newCall. The callback gets onBefore through mainHandler, and the answer follows later, but nothing watches the body as it goes out. So inProgress exists on Callback and is never fed for uploads. The fix belongs where the bytes are written. I'll wrap the body in a RequestBody that forwards writes through a ForwardingSink, counts bytes and reports bytesWritten against contentLength. Then execute rebuilds the request with newBuilder().method(request.method(), wrapped) whenever the body is a MultipartBody and a callback is present. Doing it in execute, rather than in PostFormBuilder, catches every multipart request whatever built it. Each report is posted through mainHandler so inProgress runs on the main thread with written/total as a fraction, total, and id.

Edge cases: with no callback there is nothing to tell, so the request is sent as is. onBefore should still receive the original request, not the rebuilt one. A contentLength of -1 would give a meaningless fraction, though multipart bodies of files probably know their length, which still needs a look. A test should drive a real upload and check that it still completes, with the success toast and the dialog closed.